Test doc comments start with opaque labels such as "L27:", "L32:" and "J123:" before describing the behaviour. To a reader these tags mean nothing, and they clutter the description. The comments should describe only the behaviour each test checks, with no such prefix.

In ReportsAndSettingsTest, each test carries a one-line Javadoc that begins with a tracking label: L27 on financialReportListsTheChosenMonthsMovementsOnly, L32 on enablingTwoStepOffersToVerifyThisDevice, and L37 on businessSchemeShowsTheSchemeOnTheScreen. The sentence after the label already says what the test verifies. The label adds nothing a reader can act on, and it ties the comment to some outside numbering. The same pattern runs through the other suites: the J-numbers in the Kotlin SecurityMenuTest, including its class-level comment, and the L-numbers in ProfileAndReferralsTest.

I could keep the labels and explain them somewhere, but nothing in the code gives them meaning, so removing them is cleaner. For each comment I drop the label and colon and capitalise the first word. Where the sentence opens with a quoted word, as in "Consultar", that word stays first unchanged. The wording is otherwise left as it is, and the test bodies and names stay untouched. This is comment-only, so there is no behaviour for a test to pin down. Before finishing, I should search the other test files for any remaining label prefixes.